The array convert overloads in VSimResponseHolderConvertor take their parameter as `arg1` and build the result in `convArg1`. These names say nothing about what the variables hold, and they make the methods harder to read next to each other. I'd like clearer, consistent names in all four array and two-dimensional overloads, matching the naming now used in the sibling convertors for responses, parameters and response values. Behaviour has to stay exactly as it is. That covers null handling, element-by-element conversion and which overload gets called. The change is only for readability.

The class has four array overloads of `convert`: one- and two-dimensional, in each direction between the local `VSimResponseHolder` and `com.quadetro.aris.cltech.common.core.simulation.VSimResponseHolder`. Each one returns an empty array of the target type when the input is null. Otherwise it allocates a target array of the same length, fills each slot by calling the lower-dimension `convert` on the matching element, and returns the result. The one-dimensional versions pass each element to the single-object `convert`. The two-dimensional versions pass each row to the one-dimensional `convert`. Because that overload never returns null, a null row comes out as an empty row, and the existing comments already say so. The problem is naming only. The parameter `arg1` and the local `convArg1` are placeholders, and they don't tell a reader that the first is the input collection and the second is its converted copy.

I'm renaming the parameter to `values` and the result array to `convValues` in all four overloads. The sibling convertors (`VSimResponseConvertor`, `VSimParametersConvertor`, `VSimResponseValueConvertor`) are getting the same rename at the same time, so the whole family reads alike. I considered making the names depend on the dimension, such as `rows` for the 2D case. That would break the uniform pattern the other files follow, and one name works fine for both cases. I'm leaving the single-object overload above these methods untouched; its local is `convArg` and it sits outside this pass. I'm also not swapping the index loops for streams or `Arrays` helpers. That would be a behavioural rewrite hidden inside a rename, and the loops are clear enough already.

The method signatures keep the same parameter and return types. Overload resolution depends only on types, so every caller compiles and binds exactly as before. Parameter names are not part of the Java call signature, so positional callers need nothing. The only thing that could notice is code reading parameter names by reflection, and that probably doesn't exist for static helpers like these. The comments on the first two overloads still describe the behaviour correctly and can stay word for word.

The edge cases stay the same. A null input gives a zero-length array of the right component type. Null elements in a one-dimensional array pass through to the single-object `convert`, and the comment says those stay null. Null rows in a two-dimensional array become empty rows. An empty input gives an empty output of the same length. Within each method I have to rename every occurrence, including the `values.length` bounds and the `values[i]` accesses, so nothing points at the old names.

Existing tests should keep passing, and I'd like them to pin down the behaviour the rename must not change. A null one-dimensional array should convert to a non-null empty array. A one-dimensional array with a null element should convert to an array of the same length with null in that slot. A two-dimensional array with a null row should come back with an empty row at that index. Each of these should be checked in both directions, and a round trip should return equal holders.